The logical port wrapper drops errors it should report, and its property list builder sends some properties with the wrong shape. When a call fails with anything other than a WBEMException, the failure is silently swallowed; in the enumeration path the caller may get no useful exception, or one that hides the real cause. Six setters also build scalar properties for what the CIM schema defines as arrays (AdditionalAvailability, OperationalStatus and others), so servers see mistyped values. Failures should always reach the caller with their cause intact, and these properties should go out as arrays.

Three methods in LSIESG_LogicalPort share one catch shape. If the caught exception is a WBEMException, it is cast and rethrown. Anything else, such as a cast failure, a null pointer or some other runtime problem, hits no throw at all. Control runs through the finally block and on past the try. So the method behaves as if the call had worked, probably returning whatever default comes after it. A real fault becomes a silent wrong answer, which is worse than a crash.

The fix for those three is to throw new RuntimeException(e) right after the WBEMException check. I choose an unchecked wrapper because these methods probably declare only WBEMException. Building a fake WBEMException would invent an error code. Wrapping keeps the original exception as the cause, and the WBEMException path stays exactly as it is. The finally block still runs either way, so cleanup is unchanged.

The enumeration method has a different flaw. Its catch always throws iter.getWBEMException(). That helps only when the iterator actually recorded a WBEM error. If the exception came from our own code, for example while converting elements, the iterator may hold nothing. Throwing null gives a NullPointerException, and in every case the caught e is thrown away. The codebase already has Util.getWBEMExceptionOrWrapUnchecked, which takes both the iterator and the caught exception. I expect it to prefer the iterator's WBEMException and otherwise wrap e unchecked, but I still need to check that before relying on it. Using it keeps this method in line with the others, and the caught exception is no longer ignored.

The second problem is in the property list builder. AdditionalAvailability, OperationalStatus and PowerManagementCapabilities are uint16 arrays in the schema. IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions are string arrays. Their setters build a CIMDataType with the array flag at 0 and pass a bare scalar value. I will set that flag to 1 and wrap the value in a one-element array of the matching type.

I keep each setter's single-value signature rather than switching to array parameters. Changing the signature would break every caller, and each setter only appends to the list anyway. The doc comment says a null value is stored, not left out. For these six properties, null now becomes a one-element array holding null. A null array would be a different behaviour, so I will update the comment to say exactly which one we store. The other setters, such as Availability and PowerManagementSupported, are true scalars and stay as they are. Callers that pass the list on to a server need no change.

Tests should cover both halves. For each of the six array setters, check that the stored property's data type is an array of the right element type. Check that the value is a one-element array holding the argument, including the null case. For a few scalar setters, check that they are still not arrays. For the three catch sites, make the inner call throw a plain runtime exception. The method should then throw a RuntimeException whose cause is that exception, not return normally, and a WBEMException should still come through as itself. For enumeration, fail during iteration with no WBEM error on the iterator. The original exception should surface, not a NullPointerException.